Toast messages across the app are shown through `n1_2.h0`, a helper whose name gives no hint of its purpose and which sits in a third-party package path. Examples are "no network", "thanks for report" and "something went wrong". Callers should use a clearly named, app-owned toast helper, so the code reads plainly and depends on our own utility.

In this click listener, three spots show a message through `n1_2.h0(context, text)`. One is the offline branch of the like action, with `R.string.no_network`. The other two are the report dialog's `onReportListener`: `thanks_for_report` when it succeeds and `net_work_err` otherwise. The name `n1_2.h0` is unclear, and it lives under `com.google.android.gms.measurement.internal`. Every reader has to guess that it shows a toast.

I'll call `UiUtils.showToast` from `app.util` instead. It takes the same (context, string) arguments, so each call site keeps its condition and message. The comment about like events being logged regardless stays true. The same swap is needed in the other callers: the comment listeners, rewards, library lambdas, reader callbacks, `RunnableDispatcher` and `BaseConfigActivity`. Here I add the `UiUtils` import and swap the three calls. The `n1_2` import stays, since this file probably still uses it elsewhere; that needs a check. A test should confirm each branch still shows the same string resource.